The BmkTree node's setImage in the edocu bmktree code still takes the older ImageSource type. The surrounding GUI code now works with ImageResource2 icons, for example usage icons in the extended navigation results. The tree nodes should accept that same image type, so callers can set icons without converting.

Today BmkTreeNode.setImage takes an ImageSource. It casts the first cell's control to a GuiLabel and calls setIcon with that image. The IBmkTreeNode interface declares setImage with the same ImageSource parameter. Other code that deals with icons, such as ExtNavResultNode, now holds ImageResource2 values and passes them straight to GuiLabel.setIcon. That suggests setIcon accepts ImageResource2, and the bmktree node should follow. I could add an overload and keep the ImageSource one. But that leaves two entry points and a type that the rest of the code is moving away from, so I would rather switch the parameter type outright.

The interface and the implementation must change together, or the @Override no longer matches. The ImageSource import is replaced by an ImageResource2 import in both files. Callers of setImage probably still pass ImageSource values, so I need to find and update them. The method body stays the same: it still reaches the label through getCells().get(0). A test should set an ImageResource2 on a node and check that the label in the first cell shows it.